The trim method in the stack-trace trimming helper has a misspelled parameter name, "stets", and a comment that refers to "the p_2 helper" without saying what it does. This makes the trimming logic harder to follow and review. The method should read clearly, and its behaviour on long traces must stay exactly the same.

Right now trim returns its input unchanged when it has 1024 elements or fewer. Otherwise it loops over the wrapped trimmers and stops once the current result is within 1024. Each trimmer is passed the original array, not the previous trimmer's output. If the last result is still over 1024, it goes to helper.b. The only problems are naming. "stets" looks like a typo for something trace-related. The closing comment names p_2, which tells a reader nothing about what the fallback does. I plan to rename the parameter to "trace" and describe the fallback as the size trimmer. I am keeping the cast to p_2 and the call to b as they are, because renaming those would reach into other code that still needs a look.

I am deliberately keeping the feed-the-original-array behaviour and not chaining the results. Chaining would change what the method returns, and this is only a rename. The same naming cleanup is going into sibling files, where joobIsCompleted becomes job and war2Intent becomes launchIntent. A test should pin down three things: traces of 1024 elements or fewer come back as the same array, each trimmer receives the original trace, and a result still over 1024 reaches the fallback.